The lease payment screen builds and sends its data request in two places: once when it is created and again in onRestart. The two copies must stay identical so the screen always reloads the same way. Consolidate them so future changes to the request only need to be made once.

In onCreate, after reading applyId from the intent and calling initView, I build a ReqLeasePaymentData, set its applyId and pass it to getViewModel().queryData. onRestart repeats exactly those three steps so the payment data refreshes when the user comes back, for example from recharge. Behaviour is correct today, but any new request field or parameter would have to be added twice. If one copy is missed, the first load and the reload would quietly diverge.

I'll move the build-and-query steps into one private method and call it from both onCreate and onRestart. The call order stays the same: applyId is read and the views are initialised before the first query. I'll keep the existing comment about loading on create and reloading on restart, since it still explains why there are two call sites. I won't fold the reload into onResume instead, because that would fire on the first start as well and change when requests go out. Nothing outside this activity has to change. A test should check that both creation and restart trigger queryData with the intent's applyId.